HomeFragment's click-handler inner classes and its account and teacher id fields have been renamed. The home card adapter still refers to them by their old names, so the project no longer builds. The adapter should use the new names. Tapping "more" on a shortcut card and tapping a circular or notice row must behave exactly as before. That includes opening the same screens with the same "AppAccountID" and "AppTeacherID" values. The id naming should also match the teacher-id naming used by the newer web-view fragments.

Right now the adapter reaches into HomeFragment in two places. In the shortcut card's "more" tap, it casts the stored MoreClickListener to HomeFragment.MoreClickHandler. It takes that handler's fragment, calls getActivity(), and casts the result to MainActivity. If the activity is null, the tap is ignored. In the row tap, it casts the listener to HomeFragment.ItemClickHandler and resolves the MainActivity the same way. It then builds one of three bundles: circular content, circular sign, or notice sign. Each bundle copies handler.fragment.appAccountId and handler.fragment.appTeacherId into "AppAccountID" and "AppTeacherID".

HomeFragment now calls these CardClickHandler and CardLongClickHandler, and the fields accountId and teacherId. The adapter names the old types and fields, so it fails to compile. The fix is to point every reference at the new names. The "more" cast becomes CardClickHandler. The row cast becomes CardLongClickHandler, and the comment above that cast should name the new class. All six field reads become accountId and teacherId. The comments that describe the cast assumptions also need updating so they don't name classes that no longer exist.

The code suggests a bigger option. The adapter could stop downcasting to HomeFragment's inner classes and instead go through an interface, or have the ids passed in. I'm not doing that here. The casts and the ClassCastException they can throw are part of the current contract, and redesigning them would mix a behaviour change into what should be a pure rename. Keeping temporary aliases under the old names in HomeFragment would also work, but it leaves two names for one thing. I'd rather keep the renamed members as the only ones.

A few things have to stay exactly as they are. The bundle keys remain "AppAccountID" and "AppTeacherID", because the receiving fragments read those strings. The URL suffixes are untouched, including "&parLang=zh_TW" and the sign URL's "&time=...&role=s". The type-to-menu mapping in the "more" handler is also untouched. One thing I still need to check in HomeFragment: the row listener it installs must really be a CardLongClickHandler. The name hints at a long press, while the adapter uses it for the row tap. If a different handler gets wired there, the new cast fails at runtime instead of at compile time. Any other callers of the old field names, such as other adapters or fragments, probably need the same update.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that a row tap on a circular still produces a bundle whose "AppAccountID" and "AppTeacherID" equal HomeFragment's accountId and teacherId. It should check the same for the circular sign path and the notice sign path. It should also confirm that a "more" tap with a detached fragment still does nothing and does not crash.